AppRunner.settle() can return while AsyncTask work started by the app is still queued or running on the background pool. Tests then assert against state that is not there yet, or one test's leftover tasks spill into the next and make it flaky. settle() should only return once that background work has finished too, and it should allow more time for this before giving up.

Today settle() runs up to 50 rounds. In each round it idles the main looper, starts the next started IntentService if there is one, sleeps 100 ms and idles again. It returns once the main looper is idle, no started service is pending, and round is past 5. None of these checks look at AsyncTask.THREAD_POOL_EXECUTOR. So a task that the app put on that pool, probably an HTTP call or a favorites request, can still be running when settle() says the app is quiet. Its onPostExecute then lands later, or in another test. That probably explains the retry loops around startServer() and some of the timing-sensitive assertions in other tests, which are being dropped or simplified.

I plan to cast the executor to ThreadPoolExecutor and add two conditions to the exit check: getActiveCount() must be 0 and getQueue() must be empty. Finished tasks still post their results to the main looper, so I keep the second idle after the sleep. Slow requests need more time, so I raise the round limit from 50 to 300, which is about 30 seconds of sleeping in the worst case. getActiveCount() is only approximate, but the loop re-checks each round, so that is acceptable. A test should start an AsyncTask that blocks briefly and check that its result is visible after settle() returns.